The filter and search actions in the library screen still call the view model's old way of clearing filters, and the item content still builds these actions under an outdated class name. Every action that resets filters should go through the view model's current reset entry point, and the call sites should agree on one name, so the library's clear-filter buttons keep compiling and behaving as before.

FilterActionRunnable switches on an action kind. Kind 6 and another kind whose comment says it has the same effect as kind 6 call this.viewModel.clearFilters(). Kinds 10, 11 and 12 each call clearFilters() on the model and then setSearchQuery(""). The view model's reset operation is now probably reached as resetFilters(), so every one of these calls has to move to it. I will keep the order in kinds 10 to 12 the same, filters first and then the emptied query, because the comment there states it. onAction.a() still runs first in each case. I am not changing the other kinds.

LibraryItemContent builds these actions with codes 12, 10 and 11 but still names LibraryActionLambda. I will point it at FilterActionRunnable and fix its doc comment so both files match. Before removing anything I still need to search the project for other callers of clearFilters and the old class name. A test should check that kinds 6, 10, 11 and 12 each call resetFilters, that kinds 10 to 12 then set an empty query, and that onAction runs once for each.